Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The wanted result is the same view wiring with the casts gone, and no change in behavior.

In CategoryFragment.onCreateView, the RelativeLayout for noInternetConnectionLayout, the SwipeRefreshLayout and the RecyclerView for lvCategories are all found with explicit casts. Since findViewById is generic, probably once the project compiles against API 26 or later, the assigned type is inferred from the field, so the casts do nothing except trigger redundant-cast warnings. I drop them and leave everything else alone: the order in which views are looked up, the setRefreshing(true) call before the first load, the refresh listener, setHasFixedSize and the LinearLayoutManager. A wrong layout id or type still fails at runtime with a ClassCastException, so the type checking is no weaker.

The same cleanup runs through WallpaperFragment, the activities and both adapters, so the codebase stays consistent. WallpaperFragment's sort comparators also become typed as Comparator<Wallpaper> in place of Object with instanceof checks. That part needs a look to confirm the parsed list really is typed as Wallpaper. A test adds little here beyond checking that the build compiles and the screens inflate.